In BannerDialog, the success and failure callbacks of the image load each carry their own copy of the logic that moves on to the next banner. The two copies can drift apart. Both paths should share one definition of that step, so that a failed load always continues with the remaining banners in the same way a successful one does.

Right now `onBitmapFailed` and the success callback each increment `imageIndex` and call `loadBanner()` if `imageIndex < banners.size()`. The success path carries a comment saying advancing happens on both outcomes, so one failed image doesn't block later banners. The failure path has the same code but no comment. If someone changes the bound or adds a side effect in one place, the other silently falls out of step, and then a failure might stop the chain or loop differently.

I'll move the increment-and-maybe-load step into one small method on the dialog and call it from both callbacks. The explanatory comment moves to that method's doc. Behaviour should stay identical: the index advances once per outcome, and loading stops after the last banner. Nothing else in the file needs to change. A test should check that a failure midway still loads the following banners, and that no load is attempted past the last index.